Writing user data to HF tags with the Scanfob HF scanner only works for tags whose EPC is exactly 16 characters. The write command's payload length, buffer size and CR LF positions all assume that length, so any other EPC length gives a malformed command. Also, when a read result is a marked packet beginning with "$:080000", the UID type is taken from the raw result rather than the tag id. Tags of type 0xC5 or 0x23 can then miss their offset-4 start. Writes should work for any EPC length, and the UID type should come from the actual tag id.

Today makeWriteUserDataCommand computes the payload length as 30 plus the data length. It allocates strData.length() + 33 + 1 bytes and writes CR and LF at data+32 and data+33. The comment spells out the budget: 10 header, a 16-character EPC, 4 offset, 2 count, then data and CR LF. The EPC is copied in at a variable position, but its length is never used in the sizing. For an EPC shorter than 16 the CR LF lands past the real end, with zero bytes in between. For a longer EPC the data copy overruns or the terminator overwrites data.

I keep the fixed-header structure and replace the hardcoded 16 with epc.length() everywhere. The payload length becomes 14 plus EPC plus data, the buffer becomes data plus EPC plus 18, and CR and LF go at data+EPC+16 and data+EPC+17. For a 16-character EPC these equal the old 30, 34, 32 and 33, so existing behaviour is unchanged. I don't build the command with a growing buffer, because the rest of the method writes by a running cnt into a preallocated array. Parameterising the constants is the smallest consistent fix. The paylen is still formatted with %02X and only two digits are copied, so the combined EPC and data must stay within 241 characters. I update the comment to say so.

In the read path, getUidType is called on the whole result. For a marked packet containing "$:080000" the type bytes are not where getUidType expects them. I run extractEpc first in that case, so the 0xC5/0x23 check sees the tag id. I should still check that extractEpc returns the form getUidType parses.

Tests should check that commands built for 16-character, shorter and longer EPCs end with CR LF and have no gaps. They should check that the paylen digits match. They should also check that a marked 0xC5 result sets userDataOffset to 4.